In the department filter popup's adapter, the local for the department name view is called `secondText`. That name says nothing about what the view holds, so the binding logic is harder to read than it should be. Rename it to describe the department text it holds. Behaviour stays exactly as it is.

In `convert`, the adapter binds `GuideRecyclerItemDepartmentFilterPopupBinding` on the holder's item view and takes `tvDepartment` into a local named `secondText`. It then sets that view's text to the department's name and marks it selected when `selectedDepartmentId` matches `department.departmentId`. "Second" looks like a leftover from some other layout or list, and its origin is unclear. Nothing in this adapter is a second of anything, so the name misleads a reader. I'm renaming it to `departmentText`, which matches the binding field `tvDepartment` and the data it shows.

This is a pure local rename inside one method, so no callers or other code are affected. The text assignment and the selection comparison stay the same. The existing comment about selection being fixed at construction still applies and stays. The behaviour it describes is left alone: the highlight does not move while the popup is open. No new test is needed. Any existing check that the selected department is highlighted and named correctly should still pass unchanged.